The roulette screen is out of step with the rest of the roulette game. The bet controller, the small bet table and the round test have moved to one shared bet model and a new table layout. The screen still uses the older bet, bet-list, number-spot and table-layout types and the older names for the game model, sound player, wheel and button calls. Until the screen matches, the game does not hang together and a full round cannot run. The screen should use the same bet model and calls as the code around it, so that a round plays through from placing chips to settlement.

Right now the screen imports Bet and BetList from the old bets package, NumberSpot for the winning highlight, and TableLayout from roulette2 for the wheel model. The code it talks to has already moved on. BetController keeps its last bets as RouletteBets, takes a CompactTable in its constructor, and checks limits through meetsTableMax on a total amount. SmallBetTable takes RouletteBets and plays playClick. The new RouletteRoundsTest works out expected balances from BetFilter and RouletteBet.getWinnings. So the screen is the part that still expects the old types, and it has to be brought in line. Adding adapters between the two models would only keep the split alive.

Most of the work is swapping types. The wheel model becomes a CompactTable that still feeds BoardRenderer. getBets returns RouletteBets. In onTransitionFinished the loop over current bets uses RouletteBet, reads getField instead of getPosition, and collects BetType values, not strings, for the positions that do not hold the result. This means ApplyItemsTask has to accept a list of BetType. That class and ApplyResultTask, which now receives a RouletteBet, still need a look so their signatures match. The winning highlight uses StraightBet.forNumber in place of NumberSpot.forNumber.

dealNextBet changes in behaviour as well as type. It used to deal a chip with the bet's chip value. Under the new model it calls showWinTip with the bet's field and getWinnings, so the player sees what each bet paid out. The loop stays the same: take one bet, remove it through the iterator, then schedule ApplyResultTask after 1 second. StartDelayTask still runs once the list is empty.

The rest are renames that follow the surrounding classes. startSpin becomes placeBets, settleRound becomes updateBetBalance, hasWin becomes hasBets, getStake becomes getBetAmount, collectWin becomes refundBets, and endRound becomes initGame. On other objects, prepare and playBackground become loadSounds and playBackgroundMusic, spin becomes launchBall, and setButtonState becomes setState on every button. The unclear overridden f() becomes unloadResources, which also needs renaming in BaseGame. The order inside onTargetCleared must not change. The balance update runs before hasBets and getTotalBet are read. The big-win threshold stays at 15 times the bet amount. The plain amount still shows only when the total is strictly above the bet amount. refundBets still runs inside the hasBets branch either way, and initGame runs after it. In dispose, unloadResources must still run after both renderers are disposed and before serviceLoop.

Edge cases stay as they are. A negative result goes straight back to the table with no highlight. The disabled-bets list is built before that check. It is used only for results of 0 or more, through the task scheduled after 3 seconds. I need to make sure containsNumber on BetFilter accepts a BetType now and not a position string. It probably does, since the new test uses it with the new model.

A test should check that a round's settled balance matches what the bet model predicts. For each placed RouletteBet, BetFilter decides whether it covers the drawn number, and getWinnings gives the payout. The new rounds test already covers that through the gateway. On the screen side, the key points are that the 15× and 1× thresholds stay as they are, and that every bet is dealt exactly once before the start delay.